The presenter base class exposes its view through a field whose name is misspelled as mBaselovView, with a lowercase "l" where the "I" of "Iov" belongs. Presenters across the app, including the vehicle auth share presenter, use that misspelling. It makes searches miss the field and confuses anyone reading the code. The field should be spelled mBaseIovView everywhere, with no change in behaviour: the same dialogs, results and finishes as today.

In this presenter both auth-share callbacks go through mBaselovView. When the grant succeeds, showDialogTips shows the success dialog. Its confirm callback opens the auth detail screen (first callback only), sets RESULT_OK on the activity and finishes. When the grant fails, the server message is shown with "我知道了" and the screen stays open. The problem is the field name, not this logic. "lov" is a misreading of "Iov", which matches the CIovPresenter naming. I want to rename the field in the base presenter and update every use rather than add a correctly named alias, because an alias would leave two names for the same view and the typo would live on. The rename has to reach every presenter that touches the view. Besides this one, that includes ScanQrCodePresenter, PinSetConfirmPresenter, MallCommentPresenter, ComPermissionPresenter, ElectricFenceDetailsPresenter, VehicleAuthDetailsPresenter and probably others I still need to grep for.

Each call site is a straight substitution. The argument order, the dialog strings, the boolean flag and the order of setResult before finish all stay exactly as they are. That ordering matters, because the caller only gets RESULT_OK if setResult runs before finish. The compiler catches any reference I miss. A test should pin down that confirming the success dialog still delivers RESULT_OK and closes the screen, and that a failed response shows the server message and leaves the screen open.